The news-arrival list tests never touch the screen. They jump the list with a programmatic smooth scroll and start a refresh by setting the refresh container's state directly. So they cannot show whether real finger gestures work: whether dragging up to the end loads the next page, and whether pull-to-refresh conflicts with normal scrolling. The tests should drive the list with drags, as a user does. They should confirm three things. Reaching the end loads the second page. A short downward drag while the list is scrolled only scrolls back and does not refresh. Pulling down at the very top refreshes to the first page.

Right now `showsHeaderAndGoodsPagesAndOpensGoods` and the flash/refresh test both call `list.smoothScrollToPosition` to reach the last item. That moves the list from code, so nothing passes through the parent's touch handling. The refresh check casts `list.getParent()` to `SwipeToLoadLayout`, calls `setRefreshing(true)` and waits for `isRefreshing()` to turn false. That proves the refresh callback reloads page one, but it skips exactly what matters for users: how the container decides between scrolling the list and starting a pull. A regression there would pass these tests.

I'll send touch sequences through the list's parent using the shared `drag` helper in `AppTestSupport`. It sends DOWN, ten MOVE steps and UP, then idles the main looper. For reaching the end, a small local helper records the adapter count and keeps dragging up by half the list height. It stops when `canScrollVertically(1)` turns false or the count changes. The count check matters because loading the next page lengthens the list, and a loop keyed only on scrollability could carry on past the page load. I reach the parent as a plain `View`. The test then no longer depends on the container's concrete type, and the `SwipeToLoadLayout` import can go. That type dependence is probably also why the state-setting approach is dropped rather than kept beside the drags.

The refresh scenario has a negative case and a positive one. With 1 + 40 + 1 items loaded and the list scrolled, a downward drag of a quarter of the height should lower `getScrollY()` while keeping it above zero, and the count must stay at 42, so no refresh fired. I need to check that `getScrollY()` really reflects the list's scroll position for this list type. Then I drag down by half the height until `canScrollVertically(-1)` is false. One more drag at the top should trigger the refresh, and I wait for the count to return to 1 + 20 + 1.

The first test keeps its assertions: 22 items on the first page, then 42 after reaching the end. Only the way it scrolls changes. The category test gets the same drag-based style for the sticky order bar.